The helper classes behind the currency picker screen have misleading names. RefreshCallback2 carries a numeric suffix that says nothing about its job, PersonIdWriter describes person rows when it emits currency rows, and PendingNameCallback names a picker row. Readers of CurrencyFragment cannot tell what each class does. They need names that match their roles, with no change in behaviour.

In CurrencyFragment, refreshRates builds a RefreshCallback2 that finishes a rate refresh: it hides the indicator and stores fetched rates. Its name says nothing about rates. The recent-currencies section is built by PersonIdWriter, whose doc comment talks about pick-person rows per id, though it is handed a set of currency codes. createRow makes a PendingNameCallback, which is really a CurrencyPickerRow that reports its code to the listener on click. These names probably came from copying other screens, and they make the fragment hard to read.

I'll rename them to RatesRefreshCallback, RecentCurrencyRows and CurrencyCodeRow. I'll also fix the refreshRates comment about setRefreshing(false) and the Visitable's doc comment. Renaming is cheaper and clearer than restructuring, for example folding the classes back into anonymous inner classes, and it keeps the existing constructors and fields. Everything that holds a reference must follow: RefreshRunnable and CurrencySaveCallback both keep a RefreshCallback2 owner, and any other users need a project-wide search. The row-click null check on listener moves unchanged. The compiler catches missed references. A test only needs to confirm that refresh, row selection and the recent-section omission when mostRecent is empty behave as before.